The part of the box state layout test that checks the "box not connected" layout is unreliable. It sends the not-connected broadcast only at the very end, while the app's own connection news and the box status reply may still be arriving. It then polls until the layout happens to be visible, so a later update can hide it again before or during the click. The test should show that, once the app has settled, the helper's not-connected news brings up that layout, keeps it up, and tapping it opens the no-device screen.

Today the test runs the closed/opened loops against the push channel first. Only after that does it broadcast "com.calsavex.funmily.ACTION_ON_BOX_NOT_CONNECTED", find lay_box_not_connected, and wait up to 5000 ms with Looping.until for it to be VISIBLE before calling Hand.opens. At that point the box connection is live and status traffic keeps flowing. A status update queued on the main looper, or one prompted by the app's own connection notice, can probably flip the layout back, because nothing makes the broadcast the last word. Polling makes this worse: the check passes the first moment the layout is visible and does not show it stays that way.

I move this check up to right after the shake and remote-controller openings, before the push channel checks, and let things settle first. I idle the main looper for three seconds of virtual time so the app's own news of the connection is delivered. Then I wait 1500 ms in real time with a condition that never holds, so the box status it asks for can come back. Only then do I send the broadcast, let Hand.pause process it, and assert VISIBLE directly before tapping. A direct assertion pins down that the layout is shown after one settle step, not at some point within a window. This needs Looper and java.time.Duration imports.

The rest of the test still has to pass after this. The push channel wait and the closed-layout loops come after the not-connected state now, so they will probably need the box's later status to replace the not-connected layout. It is worth checking that the existing 5000 ms waits are enough for that.